The Stories screen's injector wiring still relies on the older service-map and dispatcher types. Every other injector in the app is moving to a single shared approach: a plain immutable class-to-provider map wrapped in the same dispatcher type, with activity and service providers read from the component's numbered provider slots. This file is now the odd one out. It will stop compiling once those older types and the component's named provider fields go away. It should build the same 17 mappings as before, in the same way the other injectors do, so that StoriesActivity keeps receiving a working dispatcher.

Right now `createViewModelFactory` asks `ActivityMapFactory` for a `ServiceMapBuilder` with a capacity of 17. It binds sixteen services and activities to named providers on `component`, such as `fcmServiceInjectorProvider` and `hostActivityInjectorProvider`. It then binds `StoryFragment` to this object's own `switchingProvider`, builds with `build(true)`, and wraps the result in a `ServiceHolder`. `unregister` casts the callbacks to `StoriesActivity`, stores that holder in `instance.dispatcher`, and sets `viewModelFactory` from `component.mapInjectorMap`.

The need comes from the surrounding code. `MainComponentInjector.buildInjector` and `AppInjector.buildServices` are both moving to `ImmutableMap.builderWithExpectedSize` and a `TaggedDispatcher`. They reach the activity providers through `providerSlot0` to `providerSlot15`, not named fields. `AppComponent`'s named `...Injector` fields are also being reworked. The names this file uses (`...InjectorProvider`) are not quite the same as those fields, which is unclear to me, but they clearly belong to the old naming. If I leave this file alone, it keeps depending on types and fields that are being retired, and its dispatcher no longer matches the type the other injectors hand out.

I'll follow the pattern the sibling injectors already use, rather than keep a private builder type just for this screen. That means an `ImmutableMap.Builder` sized 17, `put` for each entry, `buildOrThrow`, and a `TaggedDispatcher` around the map. For the slot numbers I'll copy the mapping that `MainComponentInjector` uses exactly: `FcmService` to slot 7, `HcmService` to 8, `SplashActivity` through `StoreChooseActivity` to 9 through 15, `StoresFavHelpActivity` through `HostActivity` to 0 through 6. That matches the comment on `AppComponent` about the index ranges. A single consistent table matters here, because a wrong slot would inject the wrong activity without any compile error.

As for edge cases, `buildOrThrow` fails on duplicate keys. That is what I want, since each class must map to exactly one provider. With `ImmutableMap` the expected size is only a hint, so a count mismatch won't break anything, but I'll keep the comment tying 17 to the bindings. The builder is a raw type, as in `MainComponentInjector`, so it will produce unchecked warnings but no behaviour change. `StoryFragment` still goes to `switchingProvider`, and the comment explaining that stays accurate. `unregister` itself keeps the same shape. Only the comment naming the dispatcher type changes.

Some other code also has to change. `StoriesActivity.dispatcher` probably needs to be typed as `TaggedDispatcher`; I still need to check that field and anything that reads it. The `component` type here must expose `providerSlot0` to `providerSlot15`, which I should confirm against `AppComponent`. The old imports for `ActivityMapFactory`, `ServiceMap`, `ServiceMapBuilder` and `ServiceHolder` go, and Guava's `ImmutableMap` comes in. Once no caller is left, the old map classes can probably be deleted, but that should be checked project-wide first.

A test should check four things. First, the map inside the returned dispatcher has exactly 17 keys. Second, each of the sixteen classes maps to the identical provider object in the expected slot. Third, `StoryFragment` maps to this object's `switchingProvider`. Fourth, calling `unregister` on a `StoriesActivity` sets both `dispatcher` and `viewModelFactory`. A check that this file's map and the matching entries in `MainComponentInjector` agree slot for slot would catch future drift between the two copies.